The menu wrapper only recognizes items and submenus that implement our own compatibility interfaces, `support.CompatMenuItem` and `support.CompatSubMenu`. Menu items and submenus that come from the AndroidX appcompat menu implementation are returned unwrapped. They do not get the cached, stateful wrapper that callers rely on. The wrapper should recognize AndroidX support menu items and support submenus, wrap them with the standard AndroidX menu item wrapper, and keep one wrapper per underlying item. That way menus built with AndroidX behave the same as our own items did.

Today `getMenuItemWrapper` checks whether the incoming `MenuItem` is a `CompatMenuItem`. If it is, the method lazily creates a `SmallArrayMap` and looks up an existing wrapper. If none is found, it builds a `MenuItemWrapper` and stores it, so state persists across calls. Anything else is returned as-is. `getSubMenuWrapper` follows the same pattern for `CompatSubMenu`. The problem is that these type checks key off our own interfaces. Items produced by the AndroidX appcompat menu classes implement `androidx.core.internal.view.SupportMenuItem` and `SupportSubMenu`, so they fall through to the pass-through branch and never get wrapped.

I don't want to add the AndroidX types as extra branches alongside the existing ones. I'm moving the checks and casts over to `SupportMenuItem` and `SupportSubMenu` and constructing `MenuItemWrapperICS`, which already knows how to wrap a `SupportMenuItem`. That is cleaner than adapting our local `MenuItemWrapper` to accept a foreign interface. The lazy map, the cache-by-identity behavior and the fallback for non-support items all stay as they are. Only the key type and the wrapper class change.

Other pieces still need a look. The subclasses that call these methods, and the submenu branch's wrapper construction, may still expect `CompatSubMenu` or the old `MenuItemWrapper`. Any remaining users of the `support.Compat*` interfaces may need migrating or removing, and the AndroidX dependencies must be on the classpath. A test should pin down three things. Wrapping the same `SupportMenuItem` twice returns the identical `MenuItemWrapperICS` instance. A plain `MenuItem` comes back unchanged. A `SupportSubMenu` likewise yields one cached wrapper, and a plain submenu passes through.